FavoriteActivity still reads the signed-in user's id from the older app settings object, while the rest of the app is moving to the preferences store for user identity. The favorites feed and the favorites service request should use the same user id as login and the main feed, so favorites show the right user's data.

Right now FavoriteActivity reads the id from app.getAppSettings().getUserId() in two places. It passes that id as the "USER_ID" argument to the SnappsFragment it builds with the FAVORITES filter and "REGISTER_RECIEVER" set. It also puts it in the "USER_UID" extra of the intent it starts with service type code 7 and "CLEAR_TABLE_FIRST". Other screens already go through app.getPreferences(). The login button listener checks getUid() and hands it on, and NishlisActivity reads its login and notification flags from preferences. If the two stores drift apart, favorites could load an empty or stale id. I will switch both reads to app.getPreferences().getUid(), keeping the extra keys as they are so the fragment and the service are unaffected.

Adding a fallback to the old settings seems wrong, since it would keep two sources of truth. An empty uid is possible before login. I should check how the fragment and the service handle that.

Other callers of getAppSettings().getUserId() probably exist elsewhere and need the same change. A test should confirm that both the fragment arguments and the service intent carry the uid stored in preferences.